Some Robolectric test classes still pick their own Application: the login route tests force BaseApplication, and the build output tests force a plain Application as a stopgap. Now that the app's real Application is in the build, tests should run under it, so they exercise the app's actual startup.

Right now LoginRoutesTest carries @Config(application = BaseApplication::class). BuildOutputTest carries @Config(application = Application::class), with a comment saying this holds only until MApplication is in the build. Those overrides were there because the real Application could not be used yet. Keeping them means no test ever starts the app the way a device does. I could switch each annotation to the real class, but that repeats the choice in every test class. Dropping the annotations and their Config imports lets Robolectric take the application that the build declares, probably from the manifest, so there is one source of truth.

The risk is the real Application's onCreate. Under Robolectric it has to start without crashing. It also must not wire up the api client before MockBackend in LoginRoutesTest sets up the backend the tests talk to, and that still needs a look. Other test classes with the same override should lose it too. A check that RuntimeEnvironment.getApplication() is the app's own class would pin this down.